The fragment code is full of redundant `(ListView)` casts on `getRefreshableView()` results, plus the now-unneeded `ListView` imports, leftover null assignments and a hand-built varargs array. This is noise that hides intent and draws IDE warnings. It should be removed without changing any scrolling or header behavior.

In `ListScrollHandler`, case 0 scrolls to `owner.pageOffset + 1`, guarded by `pageOffset != 0` and `pageOffset + 1 < items.size()`. It does this by casting `owner.listView.getRefreshableView()` to `ListView` before calling `smoothScrollToPosition`. The cast is probably redundant: the pull-to-refresh list's refreshable view is likely already typed as `ListView` through its generic parameter. That would explain why the same cast is equally redundant in `MineLoveScrollCallback`, `KnowledgeScrollCallback`, `DateListMessageHandler`, `DateListFragment` and `KnowledgeFragment`. Dropping the cast makes the `android.widget.ListView` import unused, so it goes too.

I am fixing the call sites rather than wrapping them in a helper, because the typed API already does the job. The conditions and scroll targets must not change, and this must hold in every sibling file. Since this is a compile-level cleanup, the checks are that the build succeeds and that scrolling after a page load still lands on the same position. It is also worth confirming that the `listView` field's declared type really carries `ListView` as its generic argument.